Deleting the last row in the choice list customizer page selects an index that no longer exists. After any delete, the selection should move to the row just above the deleted one, so it always lands on a real row, including after the last row is removed.

Right now the delete handler in VJChoiceListPage disables the delete and modify buttons. Then, when iCurRow is greater than 1, it calls table.select(iCurRow--). The post-decrement passes the old index, so the row that slides up into the deleted slot gets selected. That works in the middle of the list. When the deleted row was the last one, though, nothing slides into that slot, and select is handed an index past the end of the table. The fix is to pre-decrement, table.select(--iCurRow), which selects the row above. That row exists whenever the guard passes. I'm keeping the existing iCurRow > 1 guard as it is. I'll also rewrite the comment to describe the new behaviour.

The test in VJChoiceTest should cover exactly the broken case. After modifying row 0 to "A", it should delete row 2, the last row, instead of row 1. It should still check that both buttons are disabled, and it should assert that getSelectedIndex() is 1. The commit expectations change to match: keys [A, b], data [1, 2], and the UI choice holding two items with "b" second.